The "new self-study topic" notification uses event code 2026. In most places it appears as a bare literal: listener registration in the self-study fragments, posted events, the switch case that handles it, the subject tree activities, and the main activity's tab badge. The push handler uses a constant whose name, `CODE_2026`, says nothing about what it means. This makes the flow hard to follow and easy to break if one site drifts. All of these places should refer to the code by one meaningful name, and the behaviour should not change.

Today `SelfStudyFragmentNew` registers and unregisters itself with `EventNotificationManager` for code 2026, written as a plain integer. It matches `case 2026:` in `onEvent`. In two places it posts a follow-up event with that same literal: after it recomputes `showNew`, it posts New when any subject is flagged and Null when none is. The older `SelfStudyFragment` does the same, and so do both subject tree activities, which post the per-subject event with `subjectId` as data. `MainActivity` registers its self-study tab for 2026 to light the badge. `PushManager`, for push type 38, builds the event with `EventCodes.CODE_2026`. So one notification channel is spelled two ways, a magic number in most places and a placeholder-style constant in one.

The need is readability and consistency, not a functional fault. A reader seeing `case 2026` cannot tell that it means "new self-study topic". A typo in any one literal would silently split the channel, and no compile error would flag it.

I'll rename the constant in `EventCodes` to `SELFSTUDY_NEW_TOPIC_NOTICE` and keep its value at 2026. Then I'll point every use at it. I could instead leave `CODE_2026` and just swap the literals for it, but that name still carries no meaning. The neighbouring `TASK_BOX_NOTICE` and `PRIVATE_CHAT_MESSAGE_RECEIVED` show the file already moves toward descriptive names. Renaming, not adding an alias, also keeps two names for one code from coexisting. Because the value is a `final static int` compile-time constant, it still works as a `case` label in both switch statements.

Removing `CODE_2026` means every reference to it has to move. `PushManager` is one, and I should search the whole project for any other `CODE_2026` or bare 2026 tied to this notification. The fragments, both subject tree activities and `MainActivity` all need updating together. The comment in `SelfStudyFragment` that mentions "2026" can stay, since the number is still correct, though it reads oddly next to the new name. Both fragments listen for the code and also re-post it with `this` as the source. That loop-guarding depends on the source and data handling, which this work leaves untouched, so I won't change it here.

Since the value is unchanged, a test should pin down that `SELFSTUDY_NEW_TOPIC_NOTICE` equals 2026. It should also check that a type 38 push still marks the tab and the matching subject as having new content. Finally, a subject tree activity posting Null for a subject should clear the combined state in the fragment and re-post Null when no subject remains flagged.